The methods in DeviceInfo that save and load the device UID in shared preferences use misleading local names. A variable called `key` actually holds the encrypted UID, and the real decryption key sits next to it under the unclear name `_key`. A reader can easily mix up the ciphertext with the key. The names should say what each value is, and behavior must stay exactly the same.

Right now `saveUidToPrefs` encrypts the UID with `AppMetaData.encrypt`, using a value decoded by `EncryptUtils.base64Decode`, and stores the result in a local named `key` before writing it under `GAID_PREFS_KEY`. `loadUidFromPrefs` reads that stored string into `key`, returns "" if `TextUtils.isEmpty` says it is empty, and otherwise decodes the real key into `_key` and calls `AppMetaData.decrypt(key, _key)`. The argument order is right, but the names suggest the reverse. I will rename the stored value to `encryptedUid` in both methods and give the decoded value the plain name `key`. The other option is to pull the decoded key into a shared field or helper so the literal is not written twice. That is a bigger change than this cleanup calls for, so I am only renaming here.

Edge cases are unchanged. The empty or missing preference still returns "" early, and the preference name, the stored key and the argument order to encrypt and decrypt stay the same. Nothing outside these locals has to change. A round-trip test should pin this down: save a UID, load it back and get the same string. It should also check that an empty preference loads as "".